The message query in UocQryMsgServiceImpl reports the wrong total when it is paginated. The recordsTotal it returns only counts the rows on the current page, not every matching message. Pagers therefore cannot show the real total or the correct number of pages. When paging is requested, the total should reflect all matching records.

Right now the service calls uocOrderMsgPoolMapper.getDealMsgList with an offset and reqBo.getPageSize(), maps the result into the rows, and then sets recordsTotal to list.size(). When a page size is given, that list is already limited to one page. The total is therefore capped at the page size, and the client never learns how many messages match. When no page size is given, the list is presumably unpaged, so list.size() is already correct there.

The fix: when getPageSize() is not null, I run getDealMsgList a second time with the same filters (runResults, the message type list, VOTE_MSG_TYPE, the only-vote flag, supNo) but pass null for offset and page size, and use its size as the total. A dedicated count query would be cheaper. I'm reusing the existing mapper method for now, so the mapper needs no changes. I still need to check that the mapper treats null offset and limit as "no paging". A test should cover a result set larger than one page and assert that recordsTotal equals the full count while rows holds only one page.